The player wrapper's status accessors are named after states they don't report. `isPlaying()` says whether a media player exists, `isBuffering()` says whether it is actually playing, and `isCompleted()` says whether it is prepared. The comments beside the callers already describe the real meaning, so the code and its comments disagree. Every condition in the VOD player, voice control and the retry logic is hard to read and easy to get wrong. The accessors should be named for what they report: has a media player, is playing, is prepared. Playback behaviour must stay exactly as it is.

In `CorePlayerImpl` the three accessors are thin forwards to the engine. `isPlaying()` returns `player.hasMediaPlayer()`, `isBuffering()` returns `player.isPlaying()`, and `isCompleted()` returns `player.isPrepared()`. The callers are written against what those methods really return, not their names. `onPause` saves `stopTime` under `isCompleted() && isPlaying()`, and its comment talks about saving the position only while playing. `onResume` restarts under `isCompleted() && !isBuffering()`, which its comment calls "a prepared player that is paused". The double-click handler pauses when `isBuffering()` is true. The retry paths in `CorePlayerImpl` check `!isCompleted()`, which really means "not yet prepared". The logic is right; only the names mislead.

I could change the bodies to match the names instead. That would silently flip the behaviour of every call site, including stop reporting, position capture, quality switching and fallback retry, and none of that is wanted. So I rename instead. The wrapper gets `hasMediaPlayer()`, `isPlaying()` and `isPrepared()`, each forwarding to the engine method of the same name. Every caller is rewritten by the fixed mapping: old `isPlaying` becomes `hasMediaPlayer`, old `isBuffering` becomes `isPlaying`, and old `isCompleted` becomes `isPrepared`. Each condition keeps its structure and meaning. In `VodPlayerImpl` the three operands of an OR keep their order; only their names change.

The dangerous part is that `isPlaying()` keeps its name but changes meaning. A call site I miss still compiles and quietly tests a different state. So every use has to move in the same step. That covers the `Player` interface, `IPlayerControllerFactory` and `ProxyPlayerLoftImpl`, `BaseVodPlayer` and `BaseVodPlayer2`, `VodPlayerImpl`, `DynamicPlayer` with its voice seek/pause handlers, and the retry code in `CorePlayerImpl`. I'll grep for every `isPlaying`, `isBuffering` and `isCompleted` on the player types. Any other caller outside these still needs a look. Removing `isBuffering` and `isCompleted` means any leftover use fails to compile, which helps. Leftover `isPlaying` uses get no such help.

Tests should pin down that each wrapper method forwards to the same-named engine method. They should also return false when `player` is null. Behavioural checks should confirm the old outcomes still hold. Pausing a prepared player with a media player saves `stopTime`. Resuming restarts only a prepared player that isn't playing. Double-click in `BaseVodPlayer` pauses only while actually playing. Voice seeks run whenever a media player exists. Fallback and path retries run only before the player is prepared.